The search-questions coroutine, like its sibling request coroutines, is written against base classes, interfaces and helpers whose names are short and unclear (k5.h, s5.l_2, i5.c_2, t5.l_2, t5.m_2, g4.a_2.w, t5.h.g, f5.t.j and so on). The activity's API client field is also named `ads`, which says nothing about what it holds. Nobody can tell what this code does without tracing each name. I want these classes to read clearly, using the Kotlin runtime's own names and a sensible field name, while every request behaves exactly as it does now.

Right now SearchQuestionsCoroutine extends k5.h and implements s5.l_2. Its h method takes the continuation, builds a fresh instance and calls n with e5.l_2.a. n first passes its argument through g4.a_2.w. It then reads activity.ads and activity.store, and if either is null it calls t5.h.g with the property name and then `throw null`. Next it reads year.j and subject.j, checks the subject with t5.h.e, and builds the search path with the certification, query and subject URL-encoded, the year appended as a number, and limit=50. Finally it calls requestAuthenticated("GET", path, f5.t.j, false, false). The logic is fine. The trouble is that every type and helper it uses has a name that tells the reader nothing.

From how they are used, these are very probably the coroutine plumbing of the Kotlin runtime. h is invoke and n is invokeSuspend on a suspend lambda of arity one. e5.l_2.a is Unit.INSTANCE. g4.a_2.w is ResultKt.throwOnFailure. t5.h.g and t5.h.e are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The two captured holders with a field j are Ref.IntRef and Ref.ObjectRef with element. f5.t.j is probably the empty map, so I will pass MapsKt.emptyMap(). I am using the real names directly rather than adding local aliases or wrappers, because a second naming layer would still leave readers guessing. The other coroutines (ApiRequestCoroutine, CatalogSyncCoroutine, CbtAnswerSubmitter) need the same treatment so the set stays consistent. The `ads` field in MainActivity gets a name that matches what it is, and every reader of it has to follow. I still need to check for other readers beyond these classes.

Behaviour must not move at all. The year and subject are still read from the refs when the body runs, not when the coroutine is built, so changes made after construction are still seen. The null checks keep their order: first the API client, then the store, both before any request is built. I leave `throw null` after the throw call exactly as it is. The path format, the limit of 50 and the two trailing false arguments stay as they are. The subject cast to String and its null check also stay in place.

A test should pin down the exact path produced for a given certification, query, year and subject, including the encoding and the trailing "&limit=50". It should check that the third argument is an empty map. It should confirm that a missing API client or store throws before requestAuthenticated is ever called. It should also show that a year or subject changed after construction is the value used in the request.